The series-detail episode screen still reads several composition locals and values through opaque type names: the strings handler, the URL opener, and the language taken from the string resources. That makes the screen hard to follow and out of step with the readable names other screens now use for the same objects. The screen should refer to these by descriptive types, with no change in behaviour.

In the episode screen's composable, the localized strings handler is fetched from the composition as `uu7` via `xu7.a`. The link opener used in the hero layout branch is cast to `bo4`. The language read from `vh.language` is typed as `AppLanguage`. None of these tell a reader what the object is. The shared types have been given new names, and other screens such as the navigation scaffold already read `SettingsFlags` and `StreamInfo` instead of the old names. So this screen needs to follow, or its casts will stop matching the declared types. I'll type the handler as `AppStrings` read from `LocalStrings.a`, the opener as `UrlHandler` (still read from `co4.a`), and the language as `AppResources`, matching whatever `StringResources.language` is now declared as.

I'm keeping this to renaming types at the use sites. Changing what is read or when it is read would risk recomposition behaviour. One example is the episode-line text, which is cached on the episode line and the language ordinal. I need to check that `AppResources` still exposes the ordinal that cache key relies on, and that any other user of `xu7` or `bo4` in this file is updated the same way. A test should confirm the detail screen still renders the series, the hero-layout link opening and the localized episode-line text exactly as before.